In ChoiceContent.invoke, Unit.INSTANCE is cached up front in a local named unit, used only by the return statements at the end of two branches. The same pattern appears in sibling Function3 content lambdas. I want these functions to return Unit.INSTANCE directly, so readers don't track a needless alias and the code is consistent across the lambdas.

Right now ChoiceContent.invoke sets up several locals before switching on kind: kind, unit, modifier, revealContent and question. unit is just Unit.INSTANCE, and within the parts I'm touching it is read only by the two `return unit;` statements. One is in a branch that ends with composer.R() as its else case; the other is in the default branch. Reading Unit.INSTANCE at each return gives the same value, since it is a singleton, so behaviour doesn't change. I'll confirm nothing else in the method uses unit before I drop the declaration. I'm leaving the other locals alone, including modifier. In QuestionScreenContent a cached Modifier.INSTANCE is also being inlined, but here I'm only dealing with the Unit alias.

ResultsContentLambda, ContentLambda2 and QuestionScreenContent each have the same alias and get the same treatment. ContentLambda2 also returns it from non-composable branches, such as the onCancel case. QuestionScreenContent additionally drops an areEqual flag that is never reassigned. No test needs new assertions. Existing tests should still see Unit.INSTANCE returned from every branch, whether composition runs or composer.R() skips it.